Reading or writing the local player config file can leave the file open when something goes wrong. If the config file exists but is empty, truncated or not a serialized object, the read fails and returns its error code, but the underlying file handle is never released. The same happens when writing the config fails partway. Over many retries this leaks descriptors and can keep the file locked so it cannot be replaced or deleted. Every failure path should release the file while still returning the same result codes as today.

Today the read path builds the object stream in one expression: the file stream is created inline and passed straight to the `ObjectInputStream` constructor. That constructor reads the stream header immediately. On a corrupt or empty file it throws `StreamCorruptedException` or another `IOException` before `objectInputStream` is ever assigned. The file stream was opened, but no variable holds it, so none of the catch branches can close it. They log, null out `mLocalConfigDesc` and return a code, and the descriptor stays open until garbage collection. The write path has the same shape. `fos` is scoped inside the try, so if creating the `ObjectOutputStream` or `writeObject` fails, the catch that reports `eResult_WriteConfigFileFailed` has no way to reach it.

The cause is simply that the raw file stream is not held in a variable visible to the error handling. I want to open `FileInputStream` into its own local declared before the try, and hoist `fos` out of the try the same way. Each failure branch then closes it through a small null-tolerant helper that swallows any `IOException` from `close()`. Swallowing matters because a close failure must not replace the result code the branch is about to return. I'm not restructuring into try-with-resources or a shared finally. The success path probably does its own closing further down, and the individual catches each return distinct codes. Adding one close call per branch keeps the existing control flow and return values intact with the least risk. Closing the inner file stream also covers the case where the object stream was constructed and a later `readObject` failed, because closing the underlying stream releases the handle either way.

There are edge cases. With `FileNotFoundException` the file stream is still null, so the helper has to accept null. A file holding some other serialized type fails the `LocalConfigDesc` cast and lands in the `Throwable` branch. That branch must close as well, and it still returns `eResult_ReadConfigFileFailed`. If a file stream ends up closed twice, that is harmless. The branch order stays the same: `StreamCorruptedException` and `FileNotFoundException` come before `IOException`.

The `LocalConfigManager` classes elsewhere in the project load and write the same kind of config with the same inline-construction pattern. They probably need the matching fix so that behaviour stays consistent. I'll still need to check each one's finally blocks to see whether it already closes the inner stream when the outer one is null.

A test should create a config file with garbage bytes and load it. It should assert `eResult_ReadStreamFailed` and then confirm the handle is released, for example by checking the open-descriptor count or by checking that the file can be deleted or overwritten. A missing path should still yield `eResult_ConfigFileNotFound`. A file holding a different serialized type should yield `eResult_ReadConfigFileFailed`. A write to an unwritable target should return the same codes as before.